The song list and Up Next fragments expose methods named resumeAdapter, pauseAdapter, releaseAdapter and clearAdapter. These names say nothing about what the methods do, and the same name means different things in each fragment. Callers are easy to misread and easy to wire wrongly. Each method should have a name that says what it does.

In SongListFragment, resumeAdapter calls adapter.refreshNowPlaying, pauseAdapter calls startPlayingAnimation, and releaseAdapter calls stopPlayingAnimation. In UpNextFragment the same names map to other actions. There, releaseAdapter starts the animation, clearAdapter stops it, pauseAdapter refreshes the now-playing mark, and resumeAdapter reloads the queue. So a reader of NowPlayingActivity or MainActivity cannot tell what happens without opening the fragment. MainActivity's comments even talk about "pausing" and "releasing" the adapter. I'll rename each wrapper after the adapter method it forwards to: refreshNowPlaying, startPlayingAnimation, stopPlayingAnimation and reloadQueue. The two fragments then share a vocabulary. I'm not building a shared interface, because the fragments expose different sets of methods and a rename is enough.

Behaviour must not change. Every call site in MainActivity and NowPlayingActivity needs updating to the matching new name, and the comments in MainActivity need rewording. I still need to search the project for any other callers of the old names. The existing null-adapter guards stay as they are. A test should check that each state or mode path, for example playing versus paused or stopped, still triggers the same adapter call as before.